GameState has two misleading field names. The scene-graph root is a World called `worldTransform`, as if it were a transform. A second field, `transform`, is just another reference to the same Opponent already held in `opponent`, and its doc comment is unclear. Readers of the renderer and the bone-matrix code are easily misled. Each thing should have one clearly named field, with no behaviour change.

Right now GameState builds a World in the loading routine, adds the box and lid meshes, both characters and the camera, sets the active camera and background, and stores it in `worldTransform`. The paint path hands that to `Graphics3D.render`, and SkinnedActor passes it to `getTransformTo` when filling `boneTransforms`. The name suggests a Transform, not the root node, which is confusing right where real Transforms are in use. Separately, `transform` is assigned `opponent` right after the Opponent is constructed and never reassigned in the code I'm touching. So it is an alias, and SkinnedActor's combo check reads `game.transform.type == 4` when it means the opponent's type.

I'll rename `worldTransform` to `world` and drop `transform` entirely rather than keep both fields in sync. A second reference to the same object only invites someone to reassign one and not the other. Before removing the field I still need to search the project for any other reader or writer of `transform` or `worldTransform`. Every such reader needs updating: SkinnedActor's two `getTransformTo` calls and its combo condition, plus anything else the search turns up. Behaviour should be identical. A test should check that rendering still uses the populated world. It should also check that the bone matrices come out the same relative to `world`, and that the combo-count check still moves to state 21 when the opponent's type is 4.